The track-info helper methods in the audio activities have names that do not match what they do, and each activity names them differently. The same three steps should carry the same accurate names in every activity, so the callers are easy to follow and maintain.

Right now in Audio178015, updateTrackInfoViews only nulls pendingTask and pendingItem. resetTrackInfoViews calls removeDialog(DIALOG_TRACK_INFO). prepareTrackInfoDialog just sets trackInfoScrollY to 0. None of these names fits its body. Audio178005, Audio178004 and Audio178013 use yet other names for the same three steps. I am giving every activity the same three names: clearTrackInfo for ending the lookup, prepareTrackInfoDialog for removing the dialog so it is rebuilt, and refreshTrackInfo for the scroll reset. I am renaming rather than merging the steps, because the metadata and error paths call them in different orders, and that ordering should not change.

The risky part is that prepareTrackInfoDialog already exists in this activity with the scroll-reset meaning, and it now takes on the dialog-removal meaning. A caller I miss would still compile but run the wrong step. So every call site has to be updated together, in both the $17 and $18 callbacks and in all the sibling activities. The comment that says prepareTrackInfoDialog reads the fields also needs rewording. Behavior should stay identical: a test should check that after onMetadata the pending lookup is cleared, the scroll is at 0, and dialog 2 is rebuilt with the new fields.